Several methods in MainController have names that say nothing true about what they do, which makes the menu and startup code hard to follow. The method that runs the language selection screen is called as if it cycled difficulty. The one that loads every level track is named as if it loaded images. The one that resets level unlocks looks like it clears a selection. A loading-bar routine is named as if it set difficulty. The names should match the behaviour so later maintenance does not go wrong. Behaviour must not change.

Reading MainController, the names mislead. cycleDifficulty carries a doc comment describing the language selection screen, and it is driven by loadStage to draw waiting text and load texts and operator settings. loadAllImages loops over LevelData.trackNames, so it probably loads the sound tracks. Its call sits next to Canvas.soundOn and Canvas.loadPassphrase. clearSelection loops over unlockedLevels, and each call site runs it right before Canvas.playPassphrase after a difficulty or scale mode is settled, so it resets unlocks. setDifficulty works on progressStep, and its int parameter appears to be unused in the body I can see, which suggests it draws a loading bar.

I plan a pure rename: drawLanguageMenu, loadAllSounds, resetLevelUnlocks and drawLoadingBar(int unused). I keep the signatures as they are instead of dropping the parameter of drawLoadingBar, so existing callers keep compiling. I also avoid changing any logic. Every reference needs updating: the case 61 dispatch, the startup call, and the three resetLevelUnlocks callers, in the scaleMode == 3 branch and the two difficulty-confirm paths. For drawLoadingBar, I still need to find its call sites and check that nothing outside this file calls any of these methods. They are static final and package-visible, so a project-wide search is needed before renaming.

Since nothing behavioural changes, the test is that the project still builds. A smoke run should also show that the language screen still appears for case 61, tracks still load at startup, and level unlocks are still reset when a difficulty is chosen.